Converting the DTI4 data screen model into the API model does not work. Every call to `DataScreenToApiMapper` ends in a `NullPointerException`, so no data screen information (operating time, per-colour-mode times, shutter count, dead-pixel corrections, battery cycles, storage capacity) ever reaches the API layer. The API model's field names have also been revised to match what the API expects, and the mapper must follow them. The mapper should return a fully populated API model for any valid data screen model, keeping the narrowing to `Int` that the API model needs.

Right now `invoke` builds a `Dti4ApiDataScreenModel` as a bare expression statement and drops the result. It then throws `NullPointerException` unconditionally, so the mapper can never return a value. The constructed object is simply thrown away. The cause is the missing `return`. The throw looks like a placeholder to keep the function compiling, so the fix is to return the constructed model and delete the throw rather than wrap anything in error handling.

The API model's constructor parameters are being renamed alongside this work. `operatingMinutes` becomes `totalOperatingTime`. The colour-mode fields move to the `totalOperatingTime*` prefix. The dead-pixel fields become `deadPixelsCorrectedBy*`, battery cycles become `batteryChargingCycles`, and the capacities become `freeStorageCapacity` and `totalStorageCapacity`. With named arguments, the call site has to match those names exactly. `totalOperatingTime` is probably an `Int` in the API model, so I narrow `operatingMinutes` with `toInt()` the same way the capacities already are. If any source value exceeds `Int` range, `toInt()` will silently truncate it. That is worth confirming against realistic device values.

On the source side, I read `RedHue`, `DarkHue` and `NightEye` with capital letters, while the other hues are lower-case. The reason for that casing is unclear. I still need to check the colour-mode time model's declared property names so these references compile and point to the intended fields. A unit test should build a data model with a distinct value in every field, run the mapper, and assert two things: that no exception is thrown, and that each API field carries the matching source value. This is one way to catch colour modes that have been swapped with each other. The test should also pin down the `toInt()` conversion of operating minutes and both capacities.